The touch listener on the product-name field in SaleBillDisplayWallDSTrans_Activity is hard to read. It keeps the activity in a field with an unclear name, and it checks the touch action against the bare number 1. It also wraps the drawable-edge expression in a redundant float cast. Anyone maintaining the barcode-scan shortcut has to decode these before they can see what the code does. The wanted result is a listener that reads plainly, with behaviour left exactly as it is.

The listener holds its activity in a field called f$0 and copies it into a local inside onTouch. It then checks whether motionEvent.getAction() equals 1. If so, it compares getRawX() against the right edge of acedt_productName minus the width of the compound drawable at index 2. When the touch lands at or past that edge, it starts BarcodeCaptureActivity with AutoFocus set. Nothing is broken here. The problem is that f$0 says nothing about what the field holds, and the literal 1 hides the fact that this means a finger being lifted.

I'll rename the field to activity and use the name in the constructor and in onTouch. I'll replace 1 with MotionEvent.ACTION_UP, which is what the existing comment about a released touch already describes. The explicit (float) cast on the integer difference can go, because Java widens it to float when comparing with getRawX(). That keeps the same >= check with the same operands. I'm choosing not to rework the logic, for example by moving to getActionMasked() or using the view-local getX(). Either would change behaviour, which is out of scope for a readability pass.

The field is public, so other code could read it by name. I'll search the project for any use of f$0 on this class before renaming. Edge cases stay as they are: the code still indexes getCompoundDrawables()[2] without a null check, inside the existing try. A useful test sends an ACTION_UP at and just inside the drawable boundary. It should confirm that the scanner launches only at or beyond the edge, and that ACTION_DOWN does nothing.